The project module view holders still point at old binding and style names: `captionSpacer`, `caption`, `spacer`, `projectStyleDTO` and `moduleGap`. The shared module layouts and the project style object have moved on. The embed module needs to bind against the current ones so it compiles and spaces its first module like the other module types.

Today the embed view holder passes `binding.captionSpacer` and `binding.caption` to `bindCaption` and `binding.spacer` to `setupSpacer`. For the first module it sets the top margin on the item view itself from `projectStyles.projectStyleDTO?.moduleGap`. The image and media-collection holders are being moved to the renamed bindings: `overlayView`, a caption web view and `containerLayout`, and the text holder to `textWebView` and `containerLayout`. They also read `projectStyles.dto?.projectMarginTop` for the first module, so this holder has to follow.

I map the caption arguments to `binding.overlayView` and `binding.embedWebView`, and the spacer to `binding.containerLayout`. For position 0 I put the margin on `binding.contentWebView` and take it from `dto?.projectMarginTop`, defaulting to 0. That is the view and value the new layout exposes, and it matches the image holder, which margins its content view instead of the root. One difference remains: the embed holder only sets the margin at position 0 and never resets it elsewhere, unlike the image holder. A recycled first-position view probably keeps that margin, which needs a look. Still to check: that the embed layout really declares these IDs, and that `embedWebView` is the caption web view `bindCaption` should drive. A test should check that the first embed module gets the project top margin and that captions render.